The refund-list test in ReturnMoneyListActivityTest gets at the first record row by hand. It waits for the list adapter to report one item, then forces a measure and layout of the records list at a fixed 1080×1920 size before it asks the layout manager for the row. More wallet tests (cash-coupon records, share coins) now need the same "wait until the rows exist, then read them" step. Each one should get loaded, laid-out rows the same way without repeating the manual layout. The test must also keep passing on a screen tall enough for the refund timeline and the list together.

Right now the test waits until `records.getIAdapter()` is non-null and reports an item count of 1. It then waits for the submit/cancel button to read "取消退款" and checks that the timeline has three items. After that it calls measure and layout on the `RxRecyclerView` with hard-coded 1080×1920 exact specs and takes `findViewByPosition(0)` from the layout manager. The adapter count can be right while the row view is still missing, which is why the forced layout is there. That step is tied to this one test, and its pixel size has nothing to do with the activity's real window.

I want a shared helper next to `click`, `prompt` and `text` in WalletTests. It takes the screen and the expected row count. It finds `R.id.recyclerView` and waits until the adapter is non-null, the item count equals the expected count, and the layout manager has a view for the last expected position. Then it returns the first rows as an array. Waiting on `findViewByPosition(count - 1)` means the helper relies on the activity's own layout pass, so no test has to drive one. Another option is to move the measure/layout trick into the helper. I'd rather not, because that keeps a guessed screen size in shared code and can disagree with what the real layout does.

The catch is that the row only gets a view if it fits on the screen. In this activity the refund timeline probably sits above the list. On the default Robolectric screen height, the first record could fall below the fold, and then the wait would never finish. So I give this test `@Config(qualifiers = "h800dp")` for enough height. Other tests may hit the same issue and need similar qualifiers. The helper also asks for an exact count, so a list that loads more rows than expected keeps the wait going instead of passing quietly.

With the helper in place, this test no longer needs the `RxRecyclerView` import and instead imports `rows` and `Config`. WalletTests picks up the `RxRecyclerView` and `R` imports. The test should still check that the first row reads "微信退款" with "80.00" and that the timeline has three steps. Those assertions now run against a row the real layout produced.